The user model in `cool.monkey.android.data` is still named `MatchUser`, yet the same object backs block lists, friend lists, wall feeds, conversations and profile lookups, not only matches. The name misleads anyone reading those screens. We want the type renamed project-wide, with the block list screen typed to the new name and its paging behaviour unchanged.

Today the block list activity takes its data as `List<MatchUser>`. That type reaches it through `onBlocksLoaded(data, page)` and is handed on to `showBlocks`. On the first call `showBlocks` sets up the adapter and layout manager. Later calls append rows, and null data leaves the rows as they are. `onBlocksLoaded` then turns load-more on only when `page > 0`. None of that logic depends on the type's name. The activity only passes the list along, so here I just change the import and the two signatures to `CrossUser` and keep the behaviour identical.

This is a rename, not a new wrapper type. The response converters (`getBlockList`, `getWallInfos`, `getUserInfoList`) and the view interfaces all produce or consume the same object. Every producer and consumer has to move together or the build breaks. That covers the presenter or contract that calls `onBlocksLoaded`, and probably `BlockListAdapter`, which still need a look. I expect no behavioural test change. Compiling cleanly and the existing block-list paging tests passing are what confirm it.